Join links record their event codes in the "eventQrCodes" preference joined with dashes. A code that contains a dash can't be told apart from the separator, so the stored list can't be split back reliably. Codes should be stored comma-separated instead.

Right now `processJoinLink` takes the last path segment of a join URI. If the stored "eventQrCodes" value is empty, it stores the bare code. Otherwise it joins the old value and the new code with `TextUtils.join("-", ...)`, so "A1" plus "B2" becomes "A1-B2". Repeats are appended again. Event codes probably can contain dashes, so anything that splits this value on "-" would cut one code into pieces. A comma is much less likely to appear inside a path segment, so I switch the separator to ",". That keeps the plain string format and avoids a move to a set or JSON structure.

The empty-store branch stays as it is, so the list still never starts with a separator. I'll update the method doc and inline comment to say comma. Whatever reads and splits "eventQrCodes" elsewhere needs a look so it splits on comma too. Values already stored with dashes also need a look. A test should pin down that an empty store plus "A1" gives "A1", that "A1" plus "B2" gives "A1,B2", that repeats are appended, and that null input returns false.